The mediation config response model, like the other JSON models, marks its fields with an annotation from the unclear package com.google.a.a.c and writes keys as @c(a = "..."). It should use the standard, readable Gson annotation API, keeping the wire keys mediations, timeout and expire, so the model is clear and builds against the regular library.

MediationResponse extends BaseResponse and maps three fields, mediations, timeout and expire, through the annotation c with the key in attribute a. That form is hard to read, and it only resolves against the same oddly named classes. I am moving the whole JSON layer to the usual Gson names at once, so the annotation must match what JsonUtil's gson instance looks for. That instance uses SerializedNameExclusion, which probably checks fields for the serialized-name annotation. If the models kept the old annotation while the strategy checked the new one, every field could be skipped without an error.

The key strings must stay exactly the same. The expire comment also stays true: a missing key leaves 0. ProviderConfig, Envelope, ApiResponse, JsonUtil and the session and app models change with this file. Other users of the old package still need a look. A test should parse a sample with all three keys, plus one without expire, and check the values and the 0 default.